In the media list, recycled cards sometimes show stale state. The subtitle text stays hidden after scrolling back to an item that has a subtitle, and the details section stays visible on items whose status isn't 1. Each card should reflect only its own item.

In the adapter's bind method, the current code sets `extraText` to GONE when the subtitle is null. When the subtitle is non-null it only sets the text and never restores visibility. The details layout has the same one-sided handling: it is set VISIBLE when `getStatus() == 1` and left untouched otherwise. Because RecyclerView reuses view holders, a holder that was last bound to an item without a subtitle, or with status 1, carries that visibility over to the next item. The existing comments even describe this "leave it as it was" behaviour.

The fix is to make each branch set visibility explicitly. The subtitle case shows `extraText`, and the non-1 status case hides `detailsLayout`. Both comments need updating to match. I'm not resetting state in onViewRecycled, because explicit if/else in bind is simpler and keeps all the logic in one place. A test should bind the same holder first to a null-subtitle, status-1 item and then to a subtitled, status-0 item. It should check that `extraText` is visible and `detailsLayout` is gone.